The cloud download code is hard to read because many variables and parameters carry meaningless names such as paramTaskInfo, paramMyDownloadListener, str, paramString, localInterruptedException, i, task2 and temp. Give them names that say what they hold, so the downloader and its helper are easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In Downloader, assignTask takes paramTaskInfo and paramMyDownloadListener and stores them into this.task and this.listener. The ICloudDownloader interface declares the same method, so I rename the parameters to task and listener in both places to keep them in step. Since the fields are always written as this.task and this.listener, shadowing is harmless. In run(), the result of Environment.getExternalStorageState() lives in str; storageState says what it is, and the "mounted" comparison and the 10002 error code stay as they are. The caught InterruptedException around wait() becomes e. The abstract download(String paramString) gets a parameter named path. Parameter names on an abstract method do not bind subclasses, so the implementations probably need no edit, though I should look at them for consistency.

In DownloadHelper, the index from lastIndexOf("/") becomes slashIndex, the loop variable task2 becomes runningTask, and the Uri from insertImageRecord becomes recordUri. runningTask mainly avoids confusion with the outer task, and I must check that each new name does not clash with a local already in scope. There is no logic to test. Compiling the project and running the existing download flow is enough, and it should show identical behaviour and log output.